The current-count card on the device detail page can keep polling after it should have stopped. If polling is switched off or the card is unmounted during the short pause before the polling interval starts, an interval still gets created. Nothing clears it, so getCount keeps firing in the background. Polling should start only if it is still wanted and the card is still mounted.

Right now initCount calls handleCount, clears any existing timer, then awaits sleep(50), and only after that calls setInterval with getCount every timeoutNum ms. The clear happens before the await, so anything that changes during those 50 ms goes unnoticed. If isGetCount turns false, or onUnmounted runs and clears the timer in that window, the resumed coroutine still assigns a fresh interval to timer. No one will clear that interval. A second initCount overlapping the pause can also leave two pollers, because each cleared before sleeping.

I'll move the sleep ahead of the clearInterval, so the clear runs right before the new interval is created. Then I'll guard setInterval on isGetCount.value and a local unmounted flag that onUnmounted sets to true. Checking timer alone can't work, because it is still 0 when the unmount happens mid-pause. Reading isGetCount.value after the await gives the live state.

A test should toggle isGetCount off, or unmount the card, within the 50 ms window and assert that getCount never fires afterwards. It should also check that normal mounting still produces exactly one interval.